The share-image method in Voter_View_Activity uses leftover, unclear local names. The saved file's path is held in `shareBody0`, and the share intent is called `intent2`. Sibling view activities write the same share flow with plainer names. The request is to rename these locals to match, so the screens read alike and are easier to maintain. Behavior stays exactly as it is.

Right now the method builds a jpeg file under the app folder and stores its path in `shareBody0`. That name suggests share text rather than a file path. The method then deletes any existing file, writes the image and shows a "Share Image" toast. Finally it builds an ACTION_SEND intent named `intent2` with a FileProvider URI, the read-permission flag, EXTRA_TEXT and EXTRA_STREAM, and wraps it in a chooser. Drive_View_Activity and Aadhar_View_Activity already use `filepath` and `intent` for the same steps. I'm tidying those files in the same pass, so aligning this one makes the three share methods readable side by side.

I'll rename `shareBody0` to `filepath` and `intent2` to `intent`. Every reference in the method changes with them: the `new File(...)` passed to `FileProvider.getUriForFile`, each setter on the intent, and the `Intent.createChooser` argument. A wider refactor, such as pulling the shared save-and-share logic into a helper, is tempting since the activities repeat it. It is a bigger change, though, and beyond this cleanup. Both names are local, so nothing outside the method is affected. I still need to check that no other `filepath` or `intent` local in that method would clash. No new test is needed beyond confirming it compiles and that sharing still opens the chooser with the image attached.